The mediation log builder in the debugger's ad log tab no longer compiles against the current list-item and latency-chart models. `ListItem.KeyValue` now names its colour arguments by what they colour: one for the value text and one for the row background. `LatencyBarChartItemView.LatencyBarData` now takes the latency in millis and a flag for the last bar under different names.

The builder should build again and show the same rows and bars as before:
- the adapter class name row
- the error code, message and latency rows, in error colour
- the load latency row
- the latency bars, with the last bar marked

Today `MediationLogItemBuilder` builds each `ListItem.KeyValue` row with the named arguments `colorAttrRes` and `backgroundRes`. It passes a `ResourceIds.ColorIds` colour for the value, either on-surface or error, and the computed `bgColor` for the background. For the latency chart it builds `LatencyBarChartItemView.LatencyBarData` with `latencyMs` and `isSelected`, and `isSelected` is set from `isLast`. The debugger widgets are being reworked alongside this: fragments move to `ContextCompat.getColor`, and the adapter takes items through a property. So these call sites are probably now out of step with the renamed parameters on the model classes.

The fix is to rename the named arguments and nothing more:
- `colorAttrRes` becomes `valueColorRes`
- `backgroundRes` becomes `backgroundColorRes`
- `latencyMs` becomes `latencyMillis`
- `isSelected` becomes `isLast`

The values passed stay exactly as they are. Switching to positional arguments is an option, but it is worse. Both colour parameters are `Int` resource ids, so a positional mix-up would compile silently and swap the text and background colours. Named arguments keep that mistake visible.

One detail matters here. The old name `colorAttrRes` hinted at a theme attribute, but every value passed is a colour resource from `ResourceIds.ColorIds`. The new name `valueColorRes` fits what is actually passed. I still need to check that the `KeyValue` implementation resolves it as a colour resource and not as an attribute. Otherwise the colours would be wrong at runtime even though the code compiles.

The local variable `latencyMs` keeps its name; only the parameter label changes. The `isLast` flag still goes to the bar data, and I should confirm the chart view uses it the same way it used `isSelected`. Any other builders that create `KeyValue` rows with the old names need the same update.

A test should check the generated items:
- Error rows carry the error colour as the value colour and `bgColor` as the background.
- The adapter-name and load-latency rows use the on-surface colour.
- Only the final bar has `isLast` set.
- Each bar's latency in millis matches what was computed for its group.